The failure toast in ProfileLoadCallback casts the activity to Context even though the activity already is one. This leaves a redundant cast and an import that exists only to support it. The code should be tidied so the call reads plainly, with no change in behaviour.

When the picker returns no usable path, ProfileLoadCallback shows the "cannot load file" toast by calling UiUtils.showToast with this.activity cast to Context. The same line calls this.activity.getString, which suggests the activity field is probably already an Android Context subtype. If so, the cast does nothing, and the Context import is there only to allow it. I want to confirm the declared type of the activity field and the parameter type of UiUtils.showToast. If showToast takes a Context and the field is an Activity, dropping the cast still compiles and calls the same method.

I'll remove the cast and then the Context import, which should no longer be used anywhere in the file. I'd check that no other reference to Context remains before deleting it. The early return, the message resource and Toast.LENGTH_SHORT stay the same, so the empty-list, null-path and empty-path cases behave as before. A test would only need to confirm that the toast still appears when the path list is empty or the first path is null or empty.